Every job test class repeats the same teardown. It waits for the back end to go quiet, then idles the main looper so ButterKnife's click guard is re-enabled before the next test. These copies drift and are easy to forget in new test classes. The wanted outcome is that this end-of-test settling happens in one shared place that each test class opts into.

Today WeaningBatchJobTest, like its sibling job tests, has an @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(). The comment explains that ButterKnife's click guard comes back on through a post, so the posted runnable has to run before the next test. The same block is pasted into every job test class. I could pull it into a base class, but a JUnit TestRule composes better and doesn't force an inheritance chain on these Robolectric tests. So I'll expose a rule factory, TestBackEnd.answered(), and declare it as a public final @Rule field in each class.

The @After method and its org.junit.After import go away, and Rule and TestRule get imported. The Looper and shadowOf imports probably stay, because the test bodies likely still use them; that needs checking per file. The rule has to do the same settling after the test body. It also has to keep working when a test fails. Each job test still passing in sequence is the test of this.